In PMConsumer's setInfo, the local variable that holds a matching Info entry is named addedInfo. It refers to an entry that already exists in mInfo, not one being added, so the name misleads readers. Rename it to reflect its meaning, with behaviour left unchanged.

setInfo walks mInfo looking for the first Info whose getConsumerInfoType() equals the requested type. It keeps that entry in a local and breaks out of the loop. After the loop it updates the entry's value when value is non-null, or removes the entry from mInfo when value is null. If there is no match and value is non-null, it goes to the else-if branch. The local is called addedInfo, but at that point it is always an entry found in the list, never one being added. That clashes with the else-if path, which is where something probably does get added.

I'm renaming it to existingInfo everywhere it is used in the method. Nothing else changes: not the break, not the removal after the loop that avoids a ConcurrentModificationException, not the comments. The variable is local, so no other code is affected. This is a pure rename, so no new test is needed. Existing tests of setInfo's update, remove and add paths should still pass.